Test code that opens a document binder has to work out shortcut ids and valid operations by calling ClientBinderInfo directly. It walks every shortcut id registered for a class and builds binder shortcuts by hand. That duplicates lookup logic the client already needs, and it ties tests to low-level binder-info calls. Opening a document by class name, operation name and optional instance keys should be a single call on the binder manager. Tests should then just use it.

Right now the test helper `shortcut` enumerates `ClientBinderInfo.getAllShortcutIdsForClass` and keeps the last id it sees. `operation` looks the name up in `getValidOperations` for that id. `open` then builds a binder shortcut, with or without a "keys" DataSet holding instanceId, and passes it to `startUserTransactionVisualBinder`. Taking the last id of the enumeration is an arbitrary choice, and the shortcut building belongs with the manager rather than in a test class. So I'm moving class-based resolution into VisualBinderManager. It gets an `operation(docClass, name)` lookup and a `startUserTransactionVisualBinder(docClass, operation, keys)` overload that accepts null keys. Then I can delete both helpers and the Enumeration and ClientBinderInfo imports here.

The manager-side overload has to keep today's behaviour. Null keys gives a plain shortcut and non-null keys gives a keyed one. The id choice when a class has several shortcuts should probably be deliberate there, not silently "last wins". An unknown operation name yields null from the map, so I should decide whether the manager rejects that. Any other callers of `TestSupport.shortcut` or `TestSupport.operation` need a look, because they disappear. A test should pin down two cases: opening with a null instanceId, and opening with a stored instanceId. In the second case the resulting binder should be loaded on that instance.